The phone-code repository builds BaseRequest with the old field names: vCode for the code and cCode for the WatchMan anti-fraud token. The request fields across the app are being renamed to code and yidun_token. These calls need to use the new names so verification and phone login keep sending both values.

Right now verifyCode builds a BaseRequest with type and vCode and sends it through the chat API's verifyCode. loginByPhone sets phone, vCode and cCode, with cCode carrying WatchManUtil.getWatchManToken(), and sends the request to the user API's phoneLogin. The request fields elsewhere in the app are being renamed. The other login repositories are moving from oaid to yidun_token and from mobile to phone, and PhoneCodeRequest now takes type and yidun_token. If this file keeps vCode and cCode, it drifts from that naming and probably stops compiling once BaseRequest is renamed.

I will only swap the argument names. Values, call targets and the choice of user API over chat API stay as they are. The comments name the fields, so they have to change too. I still need to check BaseRequest itself and any other vCode or cCode callers. A test should pin down that loginByPhone puts the token in yidun_token and the code in code, and that verifyCode sends type and code.